Some callers reach ApiClient's request encryption and response decryption under names it does not offer: send for outgoing text, and parseResponse, decodeResponse, unwrapResponse or process for replies. Those calls should work and behave exactly like the existing entry points.

ApiClient already exposes encryptRequest through the final wrappers buildRequest, post and request. It exposes decryptResponse through decrypt, unwrap and call. Callers elsewhere in the project are being pointed at consolidated helpers and probably use other verbs for the same two operations, so their calls have nothing to bind to. I could rename every caller to one of the existing names. The class, though, already settles on thin one-line delegates, and the new TextBuilder helper follows the same style. So I am adding send as one more delegate to encryptRequest, and parseResponse, decodeResponse, unwrapResponse and process as delegates to decryptResponse. This keeps callers untouched and leaves the behaviour in one place.

The wrappers stay final and add no logic of their own. Whatever encryptRequest or decryptResponse do with bad input, the aliases do the same. Process is a generic name, so I still need to check that nothing in ApiClient or its callers already uses it with a different meaning. A test should check that each new name returns the same result as its underlying method for the same input.